The departure picker screen (the "From" list in DepartureSelectorActivityV1) shows rows that do not belong there. These are the older picker's section titles and its own find-nearest entry, which appear next to the screen's own find-nearest row. The list should show only departure airports, so users see one clean list with no stray or duplicate rows.

Today the DepartureSelectorUI takes departureItems straight from the successful Resource response, with only nulls filtered out. That response was built for the older picker's list. Besides airports, it probably carries section titles and a find-nearest row, marked by DepartureListItemType. The new screen already draws its own find-nearest row through onFindNearestClick, so passing everything through shows a second find-nearest entry and headers that the new UI has no design for.

I'd rather filter at this call site than change the repository or the provider, because the older picker still needs those rows. I keep NORMAL_LIST_ITEM, and I also keep NEAREST_LIST_ITEM, since that type is probably the nearest airport's own entry and so is still an airport. I'm inferring this and should check it. Loading and failure still fall back to an empty list. A Robolectric test should open the picker, confirm that no title text appears and that only one find-nearest row shows, and then select an airport and press Done.